The test base can start the draw feed and stop it, but it cannot hold the app's requests halfway. So no test can show what happens when a user leaves a screen while a download is still running, or when the feed goes away after a download has started. Several crash and data-loss fixes around rotation and leaving screens mid-download need such tests. Tests need a way to keep feed requests waiting, do something to the UI, then release them and check what was saved or shown.

Right now the test base starts a feed server in startFeed and stops it in stopFeed. The app reaches the feed through the JVM's HTTP proxy setting, which is read from the http.proxyPort system property. Requests go straight through and answer as fast as the feed can reply. Tests can't catch the moment when an AsyncTask is still in doInBackground while the activity pauses, stops and is destroyed, or while a dialog is dismissed.

I want a small interposing proxy for that. I'll use a JDK HttpServer on a free loopback port, with a cached thread pool so several held requests can wait at once. Each exchange awaits a CountDownLatch. After that it forwards the absolute request URI through the old proxy port, which is the real feed, and copies back the status and body. Then http.proxyPort is pointed at the new server, and the latch goes to the test. Doing this in the test base instead of adding delay hooks to the feed server keeps the app code untouched and leaves the order of events with each test. I read the old port before I overwrite it. stopFeed stops the holder if one was made. I'm not restoring the property in stopFeed, so I still need to check whether anything resets it between tests.

There are edge cases. If the feed is stopped before the gate opens, the forwarded connection throws an IOException. The finally block still closes the exchange, so the app sees a failed download, and that is the toast path a test wants. An interrupt while waiting is passed back up. Tests should pin down two things. First, leaving MainActivity while the first sync is downloading still saves all 25 draws. Second, a download that fails after OK closes the update dialog ends in a toast and leaves the history at 26.